The constructor of TrialSubscriptionOffersInteractor spells out the fully qualified name ua.midanor.b2c.platform.Either in its specialOffersRepository parameter type. This is noisy and inconsistent with the rest of the file's imports. The type should read cleanly, with no change in behaviour.

Today the specialOffersRepository parameter is typed as Suspendable of ua.midanor.b2c.platform.Either of List<OffersState>, with the package written inline. Every other external type in the file, such as FeatureToggle and the localisation resources, comes in through an import. The inline qualification makes the constructor harder to scan. It was probably not needed to avoid a clash, but I still need to check that nothing else named Either is imported or visible in this package before I shorten it.

The fix is to import ua.midanor.b2c.platform.Either at the top and use the short name in the parameter type. I prefer this over a type alias because an alias would add a new name for readers to learn. The parameter name, its generic arguments and the other constructor parameters stay as they are. The change is purely cosmetic, so no new test is needed. The existing tests and a successful compile are enough to confirm that the resolved type is unchanged.